In the grab-task remote data source, `fetchGrabTaskList` and `requestDeleteGrabTask` both declare an `Observable` return type. Their hot-patch guards, however, pass and cast to an unclear type named `d`. The signature a patch is matched against therefore does not describe the real method, and a dispatched result is cast to a type other than the one returned. The guards in these two methods should name the real return type, so that a patch for either method is found and its result passes through as the `Observable` the method promises.

Both public methods start with a `PatchProxy.isSupport` check on `patchRedirect`. The check passes the arguments, a hash string, a flag and the parameter classes, plus a return class of `d.class`. If a patch applies, the method returns `PatchProxy.accessDispatch(...)` cast to `(d)`. The methods are declared as `Observable<TrainGrabTaskResult>` and `Observable<TrainGrabTaskDeleteResult>`, so `d` is out of step with the signature. What `d` is remains unclear. Either way, the return class handed to PatchProxy probably takes part in matching a patch to its method, and the cast does not produce the declared type.

The fix keeps everything about each guard the same except the return type. I pass `Observable.class` to both `isSupport` and `accessDispatch`, and cast the dispatched value to the raw `Observable`. The hash strings, the `4611686018427387904L` flag, the argument arrays and the parameter classes (none for the fetch, `String.class` for the delete) all stay as they are. I am not changing the fallthrough paths either: the "fields" JSON array for the fetch and the snake-case `qorder_id` key for the delete. The raw cast brings an unchecked-conversion warning into the generic return. That is acceptable, because the dispatch API only hands back an untyped object anyway.

The same rule applies to the ripper model constructors. Their class arrays have to track their declared parameter types, which now take a `StateLossAvoider`. Those guards also need a look so that they stay consistent. A test should pin down two things. When a patch is supported, each method returns exactly the `Observable` produced by the dispatch. When no patch is supported, the method falls through and builds the normal request.